The drawer menu can carry routes whose view is "contactUsView", "locationView" or "settingView", but HomeActivity does not recognise them. They fall through to the generic web page, so users never reach the contact, office-location or settings screens. Each of these routes should open its own native screen, with the menu title and item passed through like the other native routes.

In HomeActivity the menu-item-to-fragment mapping is a `when` on the view type. It builds native fragments only for the home, video, news and push-history views. Everything else, including the contact, location and setting views, ends up in WebFragment.newInstance with the privacy URL and a lack-permission label. The contact, location and setting fragments already exist in the fragment package, but nothing routes to them. The fix is three more branches that call ContactUsFragment, LocationFragment and SettingFragment through newInstance(title, menuItem), plus their imports. This keeps the same constructor shape as the existing native routes, so the fragments get their title and menu item the usual way. I am not making the web fallback smarter, and unknown view types still go to WebFragment.

ContactUsFragment needs small follow-ups. It should read `viewModel._postsLiveData` and the `menuMode`/`menuItem` properties in place of the old getters. It also hides the WeChat and Messenger rows when their values are empty, the same way it already hides Line. Tests should open each drawer entry and check the real screen, not a web view. For location, that means marker and row selection, the detail text and the call button dialling. For settings, that means the version text, the notification preference and the language switch. For contact, that means that empty contact rows are hidden.